Several train-booking screens open the 12306 login screen and use the trip-toolbar helper through entry-point names that have since been renamed. The login screen's static entry point is now `launch` rather than `start`, and the trip toolbar helper's entry point has a new name too. Callers still using the old names no longer compile. The order detail screen should call the current names so the module builds again. Login, verification and trip display behavior must not change.

When the order's 12306 account has `getNeedLoginVerify() == 1`, the order detail screen builds a `Train12306UserModel` from the account id. It then opens the login screen through `Train12306LoginActivity.start` with that model, `false` and the order's `PK_Guid`. When the order has an original trip, it fills the trip view through `TrainOrderToolbarUtilNew.showTripInfo` with the original trip, the flag `1`, the order guid and the change type. Both entry points have been renamed, to `launch` and `initOrderToolbar`, so these calls break.

The same login rename is going through the holder factory, the train fragment and the order-filling activity. This screen has to follow so the project compiles. I am only swapping names. The arguments stay identical, including the four-argument login overload with the boolean flag, and the toolbar helper keeps its six arguments. The branch for `getNeedLoginVerify() == 2` here already calls `Train12306AccountVerificationActivity.start` with request code 64. It matches the name the fragment is now moving to, so it stays. The adapter path for reschedule trips is untouched. I should still check that no other caller in the module references the old toolbar name. A build is the main check. A quick manual pass should confirm that tapping through an order needing login still reaches the login screen with the order guid, and that the original-trip block still renders.